Database queries across the codebase pass bare numbers for join types and comparison operators, such as 1 for a join and 0 for equality. Readers must guess what these mean. Replace them with the library's named values so queries read clearly, without changing results.

In getAuditReportViewFiltersDetail, FAPFilters is joined to FAPAuditReportFilters on FILTER_ID, and the join type is passed as the literal 1. Nothing at the call site says what 1 means. Nearby code in other classes relies on the same join type, 1, returning base rows with no match (a null method row in EmberTable, a fallback POLICY_NAME in RAFileScanTable). That points to 1 being a left outer join, and Join.LEFT_JOIN names it. Here the criteria already use QueryConstants.EQUAL, so only the join argument needs changing.

I am switching to the named constant rather than adding a comment like the "0 = equality" notes elsewhere, because comments drift and constants do not. The other files that use bare 0 and 8 need QueryConstants imported. A test should confirm that the generated SQL and the returned filter list are unchanged for a given reportViewID and machineType. That holds as long as Join.LEFT_JOIN equals 1, which is worth checking in the library.